The diagnostic text that PNSystemObjectInstances builds, both the PROFINET IO device mapping dump and the mapping-entry `toString()`, uses `String.format` calls that wrap every argument in a hand-built `Object[]` and box each number by hand with `Integer.valueOf` or `Long.valueOf`. These calls are long, hard to read and easy to get wrong when someone adds or reorders a field. I want them to read like normal Java varargs calls. The printed output must stay exactly as it is, because people compare these dumps when debugging device configurations.

In the mapping dump, every line, whether for the active module mapping entries or the IO mapping entries, goes through `String.format` with an explicit `new Object[] { ... }`. Inside that array each primitive is wrapped by hand: `Long.valueOf(mappingID)`, `Integer.valueOf(slotNo)`, `Long.valueOf(pdo.getGroupId())`, and so on. The inner mapping class's `toString()` does the same for single values such as `Integer.valueOf(this.mappingID)` and for the final seven-string assembly. `format` is already a varargs method, so the array and the manual boxing only add noise. The arguments also end up hard to match against the placeholders in the long format strings.

The cleanup I want is to pass the values directly and let the compiler build the varargs array and autobox each primitive. I am not switching to string concatenation or a `StringBuilder`. The format strings hold the hex padding (`0x%02X`, `0x%08X`) that these dumps depend on, and keeping them means only the argument lists change. The text and order of the format strings stay exactly as they are.

My main concern is that the boxed type must not change, because `%X` formats an `Integer` and a `Long` differently for negative values. When a variable is already a `long`, such as `mappingID`, `moduleID` and `submoduleID`, which are unboxed from `Long` elements, autoboxing gives a `Long`, the same as before. `slotNo`, `slotSubslotNo`, `offset`, `length` and `offsetPDO` are `int` values that were boxed with `Integer.valueOf`, so autoboxing keeps them as `Integer`. The `ObjectReferenceValue` getters need a real check. The current code wraps `getGroupId()`, `getObjectId()`, `getObjectInstance()` and `getElementIndex()` in `Long.valueOf`. If any of them returns `int`, autoboxing gives an `Integer`, and a negative object ID would then print as 8 hex digits instead of 16 under `0x%08X`. I will confirm their return types first. If one of them is `int`, I keep a widening cast for it so the output does not change.

There are two smaller points. Single-argument calls like `String.format("Mapping ID: 0x%02X", this.mappingID)` are fine, because an `int` cannot be mistaken for the varargs array itself. That trap only applies when the lone argument is already an `Object[]`. The final `retVal` format in `toString()` only receives `String` locals, so dropping the array there is purely cosmetic. `offsetInPDO` uses `%s` on an int, which prints the same decimal text whether it is boxed by hand or automatically.

Nothing outside these calls needs to change. The method signatures, the `getMappingToWhat` helper, the `switch` on `this.target` and the `\r\n` line endings all stay as they are. No other file depends on how the arguments are passed.

A test should fix the exact output rather than the structure of the code. One case builds a mapping entry with known field values, including a slot and subslot parent, and asserts the full `toString()` string. Another runs the device mapping dump over a small catalog fixture and compares it against a stored expected text. The fixture should include an object reference with a high-bit object ID and a mapping ID above 0xFF. That way any change in boxing width or hex padding shows up as a mismatch.